The self-declaration screens still import SelfDeclarationCategoryResponse, SelfDeclarationComponent and SelfDeclarationComponentMetaData from the old com.evridor.wepod.data.model.response package. These classes now belong under com.evridor.wepod.model.response. Until the imports follow, the files point at the wrong package and may not compile.

This file imports three response types from com.evridor.wepod.data.model.response. Right next to them, SelfDeclarationMetaDataSelectedData already comes from com.evridor.wepod.model.response, and UserProfileModel comes from its parent package com.evridor.wepod.model. That tells me the response models are meant to live under the model.response package, and these three imports are leftovers pointing at the old data.model path. The fix is to repoint all three at com.evridor.wepod.model.response. I'm not adding typealiases or a compatibility shim in the old package, because that would keep two names for the same types.

Other composables in the validation UI need the same import fix. Some of them also switch their R.drawable and R.string aliases to DrawableRes and StringRes from com.evridor.wepod, and one moves ButtonOutline from presentation.components to ui.components.button. Those should probably be checked too. The test for all of this is that the project compiles and the previews that read data through AssetReader still render.